The bottom play control bar decides whether the sub stream is active, and which stream to switch to, by reading the controller's volume. That is the wrong quantity, so the stream button's selected state and the main/sub toggle can be wrong. Both should follow the controller's actual stream type.

Right now refreshState marks the stream button selected when controller.getVolume() equals StreamSwitcher.STREAM_SUB. The stream-change handler also reads getVolume() into a local called volume and compares it with STREAM_MAIN to choose the target stream. A volume level and a stream constant are different things, so any agreement between them is by chance. The controller has a getStreamType() accessor, so I'll use it in both places. Adding a translation layer over the volume value would only hide the mismatch. The local can keep the name volume to keep this change small, though renaming it would read better.

The horizontal control view has the same two call sites, so it changes together with this one. The alarm-enable check in the presenter also moves to getStreamType(). A test should pin down two things. When the stream type is STREAM_SUB, refreshState selects the button. When playback is on STREAM_MAIN, toggling requests STREAM_SUB. It should also check that toggling does nothing while the controller is not playing.